The byte-array-to-string helper in ByteStrings is called `decode`, which suggests charset or protocol decoding rather than what it actually does: turn a fixed-size device byte buffer into a Java string. It should get a clearer name, and every caller, including the alarm-zone name handling in the device business layer, should keep producing exactly the same zone names.

Here, zone names come from `NET_DVR_ALARMIN_PARAM.byName` after `AlarmHostManager.getInstance().getAlarmAreaPara(...)` fills the struct. In three places, two in the paged and single-zone lookups and one in the lookup that prints "getAlarmAreaPara faild!", the name passes through `ByteStrings.decode` and into `zone.setName`. Nothing about zone handling is wrong. The helper is being renamed to `fromBytes`, so these callers have to follow or the class stops compiling. I could leave a deprecated `decode` alias so the callers don't have to move, but then two names mean the same thing and new code can pick either one. Updating every call site is cleaner, so I'm doing that here and in any other callers, which I still need to find across the project.

This only holds if the rename changes nothing else. Whatever the helper does now with trailing NUL padding in the fixed-length `byName` buffer, and whatever charset it uses, must stay identical, or zone names picked up from the alarm host would change. A test should feed a NUL-padded byte array, plus one with non-ASCII bytes if the device sends them, and check that the result matches what `decode` returned before.